The map's JavaScript bridge and the map activity gate behaviour on raw Android API level numbers: 23 in the bridge's location getters and their annotations, and 21 in the activity's choice between the regular and "_old" map pages. A reader has to know which Android release each number means, and lint tools and reviewers cannot easily tell what is intended. These checks should state the Android release they target by name. Behaviour on every device should stay exactly as it is.

The bridge has three methods exposed to the page: getLocCheck, getLocX and getLocY. Each carries @TargetApi(23) and wraps its permission logic in a check of Build.VERSION.SDK_INT >= 23. Inside it calls activity.checkSelfPermission for ACCESS_FINE_LOCATION. getLocCheck may post a runnable to the UI thread when permission is missing. getLocX and getLocY update the selected longitude or latitude from getBestLastKnownLocation when it returns a fix. Level 23 is Marshmallow, the release that brought runtime permissions. So Build.VERSION_CODES.M names exactly what the guard is for.

I'm replacing the literal with the named constant in both the annotation and the runtime check, so the two can't drift apart. The constant equals 23, so the comparison operators and outcomes stay identical. The same reasoning applies to the activity. It picks the "_old" and "_history_old" pages for SDK levels of 21 or lower, using SDK_INT > 21. Level 21 is LOLLIPOP, so SDK_INT > Build.VERSION_CODES.LOLLIPOP keeps the same boundary. I'm deliberately leaving the strict greater-than as it is. Changing it to >= would move devices on level 21 to the new page, which is a behaviour change and outside this cleanup.

There is no logic to test beyond the boundaries. If anything is pinned down, it should be that level 22 gets the regular page while level 21 gets "_old", and that the permission path still runs only at level 23 and above. The build and lint should still be clean, and Build is probably already imported in both files since SDK_INT is used there.